In FollowUpPlanActivity and several sibling activities, private methods carry names that have nothing to do with what they do. One called handleBack shows the first-run guide dialog, and one called isLoginReceiverRegistered sets up the fragments and views. These misleading names make the onCreate flow hard to follow and easy to break. The methods should be named for what they actually do, with behaviour unchanged.

In FollowUpPlanActivity, onCreate reads the "FollowPlan" flag from the "FollowUpPlan" preferences. If the guide has not been shown yet, it calls handleBack, which really builds and shows the full-screen dialog. After storing doctorCid, it calls isLoginReceiverRegistered, which gets the fragment manager and begins the fragment transaction. Its own Javadoc says it initialises the screen and registers the refresh broadcast. Neither name fits, and the same two names are reused across other activities for unrelated jobs. Those include loading check items, requesting reminders and switching tabs.

I'm doing a pure rename here: showGuideDialog and initViews. I'm not moving logic around, because the call order in onCreate is unchanged and may matter. I keep these names consistent with MyTemplateActivity, which has the same guide-plus-fragments pattern, so the paired activities read alike. I also need to update comments elsewhere that mention the old names and check for any other references in this class. No behaviour changes, so the existing first-run and fragment-setup tests should still pass as they are.